The stock client code that fetches quotes, future expiries and RSS feeds is harder to read than it needs to be. Several local variables called `code` actually hold full request URLs, which sits badly next to `eqItem.info.code` and `item.code`. Many methods also assign a result to a temporary variable only to return it on the next line, or copy `child.text()` into a local before storing it on the news item. I want this tidied so names match what they hold and the boilerplate goes away, with no change in behaviour: same requests, same status handling, same return values.

Today, when the client refreshes quotes, it loops over the items. For NSE/NFO entries it splits `eqItem.info.code` on a dot, formats `NSE_EQ_URL` with the encoded symbol and series (defaulting to "EQ"), and stores the result in a local named `code`, which it then passes to `RestClient.downloadUrl2`. The BSE branch does the same with `BSE_EQ_DETAIL_URL` and another local named `code`. `getFutureExpiry` builds a long query string in a variable also called `code`, and the moneycontrol RSS branch keeps the feed address in `code`. In every case the variable holds a URL, and in the quote and expiry cases a real stock code sits one line away. That naming is the main readability problem, so I'll rename each of these locals to `url`.

I need to check that the rename doesn't clash with anything in scope. In the RSS parsing loops there are inner locals `String url = child.text()` used for `nd.link`. If I keep those, a `url` in the enclosing MC branch could shadow or conflict with them, and Java won't allow a local to redeclare a name already declared in an enclosing block. I'm inlining those temporaries anyway by assigning `child.text()` directly to `nd.link`, `nd.title` and `nd.desc`. That removes the conflict and also gets rid of the pointless `title` and `desc` copies. The `pubdate` local stays, because it goes into a try block that parses it.

The other cleanup is the assign-then-return pattern. The future detail path builds a `StockFutureDetail futureDetail` and returns it. The search method builds `ResultPair rp` in two places, in the encoding-failure branch and at the end. The two small download helpers store `RestClient.Response resp` before returning it. Each becomes a direct return of the expression. The evaluation order and the values are identical, so this only removes noise.

I'm deliberately not touching anything odd that doesn't affect readability. The `Locale.getDefault()` that is passed as an extra, ignored format argument stays, and so does its explanatory comment. The early `return 404` on `UnsupportedEncodingException`, which skips the remaining items, stays too. So does `getFutureExpiry` carrying on after printing the stack trace. Changing any of those would alter behaviour, and this pass is meant to be a pure refactor. The status bookkeeping also stays as it is: the last non-200 status wins, and empty data means `continue`.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no signatures or fields move. The only compile-time risk is a name collision from the rename, and the inlining in the RSS loops handles that. I'll also check that nothing else in those methods declares a `url` that would now collide, for example near `urlstr` or `url_str` in the search and download helpers.

For verification, the existing behaviour is what a test should pin down. Refreshing a mixed NSE/BSE list should hit the same formatted URLs and return the same status. Search should still return HTTP_OK with the NSE results, or the merged BSE results where they exist. News parsing should still fill title, description, link and date from the same tags. A test that mocks `RestClient` and asserts the exact URL strings passed in would catch any slip made while renaming.